Every value fetched from the request context has to be cast by hand at the call site, as in the Gradle project-info lookup. This adds noise and each call site has to repeat the type. I want the lookup to hand back the caller's expected type directly, so these casts can go. While touching this accessor, I also want its needless temporary variables cleaned up. Behaviour must stay exactly the same.

Right now getProjectInfo reads the cached project info with RequestContext.get(projectKey) and casts the result to GradleProjectInfo before checking it for null. Once the context lookup infers its return type from the assignment target, probably through a generic type parameter on get, that cast is redundant and can go. I need to check every other caller of RequestContext.get across the project. Most should just lose their casts. Any caller that passes the result somewhere the type cannot be inferred may need an explicit type witness. A wrong stored type still fails with a ClassCastException at the assignment, just as the explicit cast does today, so behaviour does not change.

In getProjectInfoFromBuildConnection, the lambda builds a GradleProjectInfo into gpi only to return it. The outer code stores the withConnection result in info only to return it. I can return both directly. The catch block still logs "Failed to query custom model" and returns null, so the failure path is unchanged. Existing tests that cache and read back project info should keep passing. A small test could pin down that a value put into the request context comes back typed and identical, and that a missing key still yields null so the Gradle query path runs.